The worker thread in ProgressTaskManager sometimes stalls: a task is added to the queue, yet it sits unprocessed until some later add or a quit wakes the worker. Tasks should run promptly whenever they are queued, with no lost wakeups between the empty-queue check and the wait.

Right now the worker loop calls mTaskQueue.pollTask() outside any lock on mTaskQueue. Only when that returns null does it enter synchronized (mTaskQueue) and call wait(). Between the null result and taking the monitor, another thread can add a task and notify. That notify reaches no waiter, and the worker then waits anyway. The queued task stays there until the next notification. This is the classic lost-wakeup race.

The fix is to do the poll and the wait under the same monitor, so the empty check and the wait are atomic with respect to producers. I keep the continue outside the lock so the loop re-checks mQuiting and polls again. Real work still happens outside synchronized, so a long task does not block producers. This probably relies on the add and quit paths calling notify while holding mTaskQueue; I still need to confirm that. A test should add a task right as the worker finds the queue empty and assert it runs without any further add. It should also check that quitting still wakes a waiting worker.